This download task reads the configured presentation zip through a private helper whose name carries a stray "2" suffix. The suffix suggests there is a first variant or a second zip, and there is neither. Readers of the skip check, the success handler and the URL builder have to stop and check what the helper does. Please give it a plain name that matches the config value it returns, so the class reads clearly. Behavior must not change.

The private helper getPresZip2 only returns conference.getConfig().getPresZip(). Three places use it. The skip check compares the saved per-event "presentationZip" preference against it. onSuccess saves it under that same key when it has a value. getUrl chooses between the dockingPres schedule endpoint and the configured zip URL based on it. Nothing in the helper explains the "2". I find the suffix unclear, and it reads as if a second zip source exists, which it does not.

I'll rename it to getPresZip, mirroring the config getter it wraps, and update all five call sites in the class. The method is private, so no code outside this class can call it, and the rename stays within the file. I could also remove the helper and inline the config call everywhere. That would repeat the long getConfig chain in five places, and the helper still earns its place as a short name. In the skip check, the hasValue guard still calls conference.getConfig().getPresZip() directly instead of the helper. I'm leaving that line alone to keep this change a pure rename, though pointing it at the helper later would be a harmless cleanup.

Behavior has to stay identical, and the existing tests should already cover this. Useful checks: the task is skipped only when the saved preference equals the configured zip. The preference is written only after a successful download. getUrl returns the schedule endpoint when no zip is configured, and returns the configured value verbatim when one is.